The view-model state holders are typed as an unclear `androidx.lifecycle.t_2`, and callers read them through an opaque `.d()` method. Code that reads the current device status is hard to follow and check. Reads should go through the standard, readable LiveData accessor, with the same behaviour as today.

In ChargeToggleClickListener, the click handler reads the brush's current settings from `tb92ControlViewModel2.deviceStatus.d()`. It casts the result to ExtendedBrushSettings and treats null as power state 0. The name `d()` says nothing about what it returns. The holder types are being moved to `MutableLiveData` (HomeViewModel already shows this). So every read site should use `getValue()`, which has the same meaning: the current value, or null if nothing has been posted yet. I am only renaming the accessor. I am not changing the null fallback or the cast, so the power-state logic stays exactly as it is.

The same replacement is needed wherever `.d()` is called on these holders: ShowPickerClickListener, ControlUiUpdateTask, the firmware update actions and Tb92DfuStartListener. Tb92ControlViewModel's own field declaration probably needs the same type change. Any writes through other cryptic setter names still need a look. A test should check that the toggle sends the command for power state 0 when deviceStatus is empty, and for the stored power state when a value is set.